Settings accessors take and return an untyped `Any`, so each one casts blindly, and passing the wrong model type only fails at runtime with a ClassCastException. Each accessor should be tied to its own model type, so that such mismatches are caught at compile time.

Today WeatherDataTestAccessor extends an untyped UniqueKeyAccessor. Its toValues takes `model: Any` and casts to WeatherDataTest, and fromValues builds a WeatherDataTest from the first element of the list. Nothing in the signature tells a caller which model belongs to the accessor. The same pattern repeats in VoiceRecognizer, MailList, UseNetworkLog, KakaoPhase and other accessors. The base class is moving to a type parameter, and its hooks become toKeyValues and fromKeyValues. This accessor has to follow: it declares UniqueKeyAccessor<WeatherDataTest> and takes a WeatherDataTest in toKeyValues.

I am keeping the explicit cast in toKeyValues for now. It is redundant but harmless, and keeping it makes this edit match the sibling accessors. The StringKey name and the default taken from WeatherDataTest.defaultValue stay as they are. fromKeyValues still throws on an empty list or a first element that is not a String, as before. A test should check that a WeatherDataTest survives a round trip through toKeyValues and fromKeyValues.